Several casts in ProfileRefreshTask go through a redundant intermediate Object cast. This happens when tabs are renumbered, when the destination Record is looked up, and when tabs are filtered by the active id set. The double cast adds noise, hides the real type conversion, and makes the code harder to read and review. Each cast should convert straight to its target type, with behavior exactly unchanged. The same cleanup is wanted in the related classes that share the pattern.

Right now each element coming out of a list or iterator is cast first to Object and then to TabInfo or Record. That happens when tabs get their new positions, when I search records for the one whose category id matches destinationWeblo.id, and in the two passes over tabs that split on membership in activeIds. The source expressions are already typed as Object: the result of it.next(), the elements of tabs, and the elements of arrayList. So the inner cast does nothing. It only clutters the line and makes a reader wonder whether some boxing or generic trick depends on it.

The fix is to drop the intermediate cast and cast directly. I am not touching the surrounding logic. The filter still reads activeIds.getValue() once per tab. The moved tabs are still appended at existingCount + index with the 893 mask. The renumbering still uses i with the 895 mask. The break on the first matching record also stays. A direct cast from Object to a class type behaves at runtime exactly like the double cast: the same checkcast and the same ClassCastException on a wrong element. So the edge cases have not moved. That includes the null path before the collection add, which throws null.

I could use generics to remove the casts entirely, but that would mean retyping the lists and callers, which is a larger change than this cleanup calls for. The same pattern appears in WeblosListAction, DownloadSheetState and SuspendLambda, so I am fixing those in the same pass. In SuspendLambda the remaining cast to the parameterized Continuation stays unchecked, and the existing suppression covers it. Existing tests that move tabs between weblos and renumber positions should still pass unchanged. A useful test would pin down that moved tabs keep their order and get the destination id.